The app can start a firmware update on the aircraft, but it never hears the answers. When a unit replies to a step (prepare, begin, transfer, MD5 check, restart, end, total version, status, clean), the reply is dropped. The same happens when a unit reports which packages it is missing. As a result, the update screens cannot move forward, show progress, ask for an SD card or resend lost packages.

The drone object should turn these replies into the drone events listeners already receive. It should keep the latest status answer where the UI can read it. Missing-package reports from the video unit should feed the newer sender's resend queue.

Today the incoming-message dispatch in AlretraDrone covers heartbeats, mission items, serial control and log erase. For each one it forwards the relevant fields through events.notifyDroneEvent. Two kinds of firmware traffic fall through with no branch at all. The first is a msg_command_long whose command is FirmwareParameter.HBS_FIRWARE_UPGRADE, which a unit sends to answer a step. The second is a msg_file_transfer_protocol whose target_network equals the TRANS step value, which lists missing packages. Nothing in the drone turns these into events, so whatever drives the update waits forever.

I'll add two branches next to the log-erase one and follow its pattern: decode the fields, then notify. For a step reply, the step sits in target_system and the result or acknowledged index sits in param1. I map the step with HBS_FIRWARE_UPGRADE_STEP.getByValue and return early when it is null, so an unknown step is ignored rather than throwing. The plain and FILE_ variants of prepare, begin, MD5, restart and end share the same events. The two total-version steps both mean the aircraft is entering update mode. On begin, a result equal to FW_ERR_NEED_SD becomes its own event, so the UI can ask for a card instead of reporting a generic start. The status reply also carries the unit being installed in param2, its progress in param3 and a bitmask of units still to install in param4. I considered passing those as event arguments. I prefer to store them in a firmwareUpdateInfo field on the drone, so any screen can read the latest answer after the status event fires. The event itself carries param1.

For the lost list, the payload holds 4-byte big-endian indices, and target_system gives how many bytes of them are valid. The loop has to stop at whichever ends first, target_system or the payload length. Otherwise a short or corrupt message would index out of bounds. A trailing partial group of fewer than four bytes is skipped. Each byte has to be masked with 0xFF before shifting, or sign extension corrupts the higher bits.

Routing depends on the sender. The aircraft's video unit (sysid MAV_SYSID_PLANE_VIDEO) speaks protocol V2. Its indices are sorted ascending, pushed into the LostIndex singleton queue, and FirmwareFileSendV2.needSendLost is set before a SEND_LOST event goes out. That way the V2 sender resends in order without a listener having to relay the list. Other units keep the older flow: they receive the list with the TRANS_LOSE event and handle resending themselves. Doing the video-unit routing here and not in a listener keeps the queue fed even when no screen is attached.

Other pieces have to exist for this to compile. DroneEventsType needs the ALRETRA_ZINO_FIRMWARE_*, ALRETRA_FIRMWARE_STATUS, ALRETRA_FIRMWARE_SEND_LOST and FIRMWARE_CLEAN entries. FirmwareUpdateInfo needs a constructor taking the drone, plus the setters used here. LostIndex.putLost2Queue and the static needSendLost on FirmwareFileSendV2 also need a look, since needSendLost is written from the message thread and probably should be volatile.

Tests should cover several things. Indices should decode big-endian from known bytes. A target_system smaller than the payload should limit how many are read, and a payload shorter than target_system should not throw. The video unit's list should arrive sorted in the queue with the flag set, while another sysid should get TRANS_LOSE with indices in arrival order. Each step should map to its event, begin with the SD-card error should produce NEED_SD, and an unknown step value should produce no event. A status reply should update the stored firmware ID, progress and remaining bits.